The typed parameter map handles a full timestamp value such as 20240229153005 when asked for it as a date, but a plain day value such as 20240301 does not reliably come back as a date. Calling getDate on an eight-digit yyyyMMdd parameter should give "2024-03-01", so pages can accept date-only request values without converting them by hand.

The parameter test drives a servlet that prints one line per typed accessor. getDate is already exercised only against "when", a fourteen-digit date and time value, and nothing checks a value that holds just the day. My guess is that getDate assumes the longer timestamp layout, either by cutting the string at fixed positions or by parsing with a date-time pattern, so an eight-character day either fails or is mis-split. The fix belongs in getDate (and probably whatever shared date helper it uses): it should treat a value with only the year, month and day as a date and format it as yyyy-MM-dd, not demand the time part. I will not make callers pad the value to fourteen digits.

The "when" output lines must not change. Values that are shorter or malformed still need a look, so that they keep their present behaviour and do not start throwing. For the test I will add day=20240301 to the query string, print getDate("day") as the last line, after the case-sensitive line, and assert it equals "2024-03-01". A March date shows the month and day are split correctly.